In the recent files list, the tap-to-open handler finds the tapped row through a helper, `c()`, whose meaning is unclear. It also imports `Analytics` from a package that no longer matches. After a sort or filter, tapping a row must open the file shown on that row. The code should read clearly and build against the current analytics package.

Today the open-button handler in `RecentFilesAdapter` calls `c()` to get a position. It then looks the item up in `items`, marks it `isRecent`, and stamps `openDate` with the current time. The comment says this is meant to be the holder's current adapter position. The name `c()` does not say that, and nothing guarantees it is the right kind of position. I will call `getBindingAdapterPosition()`, which gives the position in the adapter that bound the holder, read at click time. `getLayoutPosition()` is not what I want, because it reflects the laid-out row rather than the adapter data that `items` indexes.

The row menu listener and the favourite listener also read the position with `c()`. Both get the same replacement, so every row action agrees on which item was tapped. The `Analytics` import moves from `app.analytics` to `analytics` here and in the other listeners. One edge case still needs a look: a holder in the middle of removal can report `NO_POSITION`. A test should sort the list, tap a row, and check that the file opened and stamped with `isRecent` and `openDate` is the one displayed on that row.